Editing a theme keeps a list of fonts and a list of effects in the theme's footage, and nothing checks that these lists stay right when texts change. Two cases matter most. If two texts share a font and one switches away, the shared font must stay listed. If a text gets a new animation, the old animation's effect must be dropped. Otherwise saved themes can lose a font still in use or carry stale effects. Tests should hold both rules.

The theme editing API already has addStyledText, changeTextFont (which takes a TypefaceInfo and a text objectId) and addTextAnimation. Judging by the names, each of these also updates footage.fonts and footage.effects. The list upkeep is easy to get wrong in two ways. When a text leaves a font, the font may be removed from footage.fonts without first checking whether another text still uses it. When an animation is replaced, the effect entry it added may be left behind. I have not checked how the current code handles either case, so I still need to read changeTextFont and addTextAnimation before saying whether they pass. The tests describe the behaviour that is wanted either way.

I am pinning this down with tests in ThemeEditTest, built on the existing theme() helper. The first test sets a font named "Kai" on two texts, then switches only the title to "Song". It checks three things: the caption's fontDesc still names "Kai", and footage.fonts contains both "Kai" and "Song". One detail matters here. Text ids come from the current time in milliseconds, so two texts added in the same millisecond could get the same id and the test would pass or fail for the wrong reason. I sleep briefly between the two addStyledText calls to avoid that. The test also needs the TypefaceInfo import.

The second test adds a "fade" animation to one text and then a "bounce" animation to the same text. It asserts that the ids in footage.effects are exactly ["bounce"]. Comparing the whole list rules out both a leftover "fade" and a duplicate entry.